When the expense-type search screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the expense report item it was opened with. The list then cannot load, and the screen can crash. The screen should survive recreation and keep showing the same expense types, just as it does on first launch.

Right now onCreate reads the bundle id from the intent extra ARGS_BUNDLE_KEY, which defaults to 0. It then calls MemoryBundleMap.removeBundle, which consumes the entry. On recreation the intent still holds the same id, but that entry is already gone, so expenseUI stays null. The existing comment already notes that getItemsList would then throw on dereference. Simply not removing the bundle would leak entries in the map, and expenseUI is probably not Parcelable, so I can't put it into the saved state directly.

Instead I'll keep the consume-once behaviour. In onSaveInstanceState, when expenseUI is non-null, I'll wrap it in a fresh MemoryBundle under EXPENSE_TYPES_LISTER_TAG, register it with addBundle, and store the returned id in outState under the same key. onCreate then prefers the saved id when savedInstanceState contains that key and falls back to the intent extra otherwise. If expenseUI was null, I save nothing, and the fallback behaves as before. Whether the bundle is still in memory after the process is actually killed depends on MemoryBundleMap and still needs a look. A test should recreate the activity, check that expenseUI survives, and check that a second recreation still works.